The value-format provider reports whether its X values are shared across series through a getter named isReadOnly, while setShared writes that same state. The naming is misleading and already needs a comment to explain it. The getter should be named to match the concept so callers read clearly.

Right now ValueProvider declares isReadOnly next to setShared. The DataArray implementation returns its shared field from isReadOnly. The wrapper DataArray's isShared forwards to nativeArray.isReadOnly and carries a comment pointing out the mismatch. Callers treat the flag as "shared X values": DataValues gives series 0 its X value always and other series only when the array is not shared, and DataGrid makes X values header labels only when they are shared. Nothing is actually read-only, so the name hides what these conditions mean.

I am renaming the getter in the interface and in the implementing DataArray to isShared. That pairs it with setShared. I then update the wrapper's delegation and comment, the DataValues condition and the DataGrid xValueHeaders expression. Behavior stays the same. Any other implementer or caller of isReadOnly on ValueProvider probably needs the same update, and the compiler will find them. A test should check that after setShared(true), isShared returns true and only series 0 receives X values.